The layout values that depend on the machine or screen are now defined in a separate layout class, no longer in XIVLayout. SnapshotsTreeFrame still reads the button panel thickness from XIVLayout. It has to read it from the machine layout holder instead. Otherwise the frame falls out of step with the rest of the UI or stops compiling.

SnapshotsTreeFrame sizes jPanelBelowTable in two places, using XIVLayout.buttonsPanelThickness. The first is inside adjustTableHeight(int). The second is where the panel is lazily created with a transparent background. The same kind of constants, buttonsPanelThickness, statusPanelThickness, tableNoRows and panelEmptyBorder, are moving to XIVMachineLayout across XIVTableFrame, CommandsLogPanel, SnapshotsFrame and TargetFrame. This frame has to follow, or it will probably point at a field that is gone or out of date.

The fix is narrow. I import XIVMachineLayout and switch both thickness references to it. I keep calling XIVLayout.setComponentWidthFitSize, because the other files still call that helper from XIVLayout, so only the value moves. I could add a forwarding field in XIVLayout, but that would keep two sources of truth, so I won't. The tableNoRows parameter of adjustTableHeight stays unused, as before. A test or visual check should confirm that the panel below the table keeps the same height, both on first build and after adjustTableHeight is called.